The span code in HtmlSpanner, and the button typeface code in ButtonTextUpdater, pick fonts by passing raw integer literals such as 2131296257 and 2131296259 to FontResources.getFont. These numbers are generated resource IDs. They can shift whenever resources are added, removed or the build changes, and then the wrong typeface, or none, would be loaded with no compile-time warning. Nobody reading the code can tell which font a literal means. Fonts should be referenced by their named resources, so the mapping stays correct across builds and is readable at a glance.

Right now HtmlSpanner handles several span tags by attaching a TypefaceSpan built from FontResources.getFont with a hard-coded integer. The "unit", "f_key" and "f_sym" cases and one earlier case all use 2131296257. The earlier case also carries an AlphaSpan(150) and a RelativeSizeSpan(0.38f), and its comment says it shares the font of unit, f_key and f_sym. The "f_scr" case uses 2131296259. The trouble is that these values are generated resource IDs baked in as literals. They only mean something for one particular build of the R class, and the compiler cannot tell us when they go stale.

ButtonTextUpdater has the same pattern. Matching it against font names tells me what each number is. "MONO1" maps to 2131296259, which is the mono font. "SANS1" maps to 2131296257, which is calculator. The others are calculator_bold, serif and caecilia. So in HtmlSpanner, 2131296257 becomes R.font.calculator and 2131296259 becomes R.font.mono. That needs an import of com.valralor.android.R in both files.

I could hoist the typeface lookups into a small helper or cache them in fields. That would restructure code whose only problem is the unnamed IDs. Using the R.font constants directly keeps each call site as it is, keeps FontResources.getFont as the single lookup path, and makes each span's intent obvious. The comment about sharing one font resource also becomes plainly true, because all four cases now name R.font.calculator. The alpha and relative-size spans are untouched, and so are the start/end bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flags. ButtonTextUpdater's fallback branch for unknown or null names keeps its behaviour.

It is worth checking that R.font.calculator and R.font.mono actually exist under those names in the module that owns com.valralor.android.R. It is also worth searching the project for any other getFont calls that still take numeric literals. For tests, I'd have each span tag ("f_key", "f_scr", "f_sym", "unit" and the small-alpha case) render with a TypefaceSpan whose typeface equals FontResources.getFont for the expected named resource. That pins the mapping to the names rather than to numbers.